The colour disc mode of the colour picker does nothing. The picker composable meant for the disc only draws the hue, saturation and value sliders, so dragging never picks a colour. The colour panel also hands the pickers no selection listener, so even a working picker would have nowhere to report a pick. I want a real disc: a drag on the ring around it sets the hue, and a drag on the disc sets saturation at that point. Each pick should reach the caller's listener, or the model when there is none, and the colour panel should update its swatch state from it. The sliders must keep working where they are used now.

Today drawColourPicker only lays out a column of sliders, from HUE to VALUE, each under its name unless compact. Every caller goes through it. That covers drawModePanel, the VALUES branch of ColourPanel, drawTrackSelector and drawColourControls in the ColorPicker subclass. Its colors argument is never read. ItemColors is an empty interface, so a listener has no way to receive a colour. drawColourPanel builds its SheetContentLambda with a null listener. The drag logic in ColourPickDragHandler exists, but nothing in this screen attaches it to a pointer input. That is why the disc mode is dead.

My plan is to move the slider body into its own helper, drawValueSliders(model, compact, composer), and point every slider caller at it. Then drawColourPicker becomes the disc. I keep the name because the disc is what a "colour picker" means here, and the sliders belong to ColorPickerMode.VALUES. I could add a mode flag to drawColourPicker instead, but then one function would do two unrelated things, and the slider callers would have to pass arguments they never use. The slider callers also lose inPanel and colors, which the sliders never used.

For the disc, I size a pointer input area to twice the ring radius and attach a small PointerInputEventHandler, ColourDiscDragHandler. It runs one ColourPickDragHandler drag per gesture. I key the pointer input on the model only. The current values (hue, saturation, and the model's lightness as the third value) and the listener go in through SnapshotStates.rememberUpdated. That way a recomposition with new values or a new lambda does not restart the gesture, but the running drag still reads the latest ones. This is also why the handler's parameters change from ValueHolder to State. Inside the area I draw a circle of twice DISC_RADIUS in the model's colour, with alpha forced to opaque by OR-ing 0xFF000000. The ring itself is not painted yet. The radii 100, 130 and 115 (compact) are placeholders I have no source for, and I will say so in the comment. inPanel stays unused because I don't know what it should change.

On edge cases: when colors is null, the listener falls back to model.setHsl with the three reported values, so a standalone disc still edits its model. When a listener is given, the model is not written directly, and the caller decides. Compact only shrinks the ring, not the disc. For drawColourPanel, I keep the remembered swatch state in a local, so that the listener I pass writes into that same instance through setHsl. Calling rememberSwatchState twice would cause a mismatch.

Other files have to support this. ItemColors gains update(float[]). A typealias lets ColourPickDragHandler.kt keep calling it ItemColours. That file also needs an Ops.awaitDown wrapper, an awaitEvent(StartMode) extension and a float-list-to-array helper. I still need to check that the DISC branch of ColourPanel actually ends up in drawColourPicker and not in the sliders.

A test should pin down several things. A drag started on the disc calls the given listener with three values in 0..1 and leaves the model alone. With a null listener, the same drag changes the model's colour. A drag on the ring changes only the hue. In drawColourPanel, a pick updates the swatch state, and through it the view model's colour. The VALUES mode, drawTrackSelector and drawColourControls should still show the same three sliders.